The event table is read from the same resource in two places in GameScene: once when a new game starts and again when a saved game is loaded. The same three lines are duplicated in each place. Reading should live in one place, so the two paths cannot drift apart. The tests also repeat the same walk to the warp tile, and that walk should be shared.

Today the constructor loads its sprites, then calls GameUtil.loadResource("/event.bin"), passes GameUtil.stream to GameData.loadEventTable, clears the stream, and calls setState(0, 0). The load path repeats those same three lines after it closes the record store, empties the queue and removes pictures. Before it reads map and position, it also needs a fresh table. I'm moving the three lines into a private loadEvents() and calling it from both places. The doc comment will say why the table is reloaded per game. A restart clears it, and I'm taking that from the reason for the reload in the load path, so it's probably worth confirming. Order stays the same: in the constructor, loadEvents comes before setState(0, 0), and the stream is still nulled afterwards.

The behaviour doesn't change. The existing tests that walk onto the warp tile in MapTest and BattleTest share an identical step sequence. I'll pull that into Phone.walkToWarp() so those tests keep exercising events after a new game with less duplication.